The popup window for protocol details has a needless cast: `groundView` is set from `rootView.findViewById(R.id.view_popupwindow)` wrapped in `(View)`. The method already returns a View, so the cast adds nothing and draws a redundant-cast warning. This is part of a wider naming and readability cleanup. Behaviour must not change.

In the constructor, the code inflates `module_layout_protocol_detail_popupwindow` and looks up `view_popupwindow`. It casts the result to `View` before storing it in `groundView`. `findViewById` already returns `View`, so that cast is dead weight. The `(ListView)` cast on `mListView` is different: it narrows the type and has to stay. I'm dropping only the `View` cast, so the lookup, the inflation and the layout params all stay the same.

There is no behaviour to test. The check is that the file compiles with no cast warning and that the popup still shows with its background view and its list pinned to the right. This belongs with the other cleanups: the misspelled `pointCacheClsaaData` becomes `pointCoachClassData`, and `paramString` in the tab listener becomes `tabId`. None of those touch this class.